The string helper that every screen calls to turn stored string pairs back into readable text has a name that says nothing about what it does, and "decrypt" suggests more than it really does. Maintainers reading the photo-compress preview screen, the photo and duplicate-file screens, dialogs and scan workers can't tell from the call site what kind of transformation takes place. The helper should be named after the operation it actually performs, and every caller should use that name. Behaviour, intent extras, log tags and function IDs must stay exactly as they are.

In this activity, StringDecryptor's static helper is called in several places with two string arguments. It supplies the function ID from getFunctionId(), the title argument and subtitle text set in the binding, the log tag and message in onError, the argument to photoCompress.destroy in onDestroy, and the EXTRA_IMAGE constant and the two extra keys set in the Launcher's start. The name "decrypt" implies a stronger transform than the helper probably performs. I want the name to describe the operation, so the rename to xorDecode is purely a naming change. The argument pairs stay byte-for-byte identical, and I will not interpret them.

I could have added a second, better-named entry point and kept decrypt as a deprecated alias. That would leave two names for one operation. The call sites are mechanical, so a single rename across every caller is cleaner. Other callers include PhotoRecyclerActivity, RepeatFileCleanActivity, CloudScanWorker, PhotoUiObserver, PhotoClickHandler and BaseDialog's logTag field, along with more files. Each one has to move in the same step or the build breaks. I still need to search the project, including any Java sources, for leftover references to the old name. The helper's own declaration also has to be renamed, and I still need to check it.

The risky spots are values that leave this screen. EXTRA_IMAGE and the keys passed to putExtra must resolve to the same strings the receiving code reads, or the ImageInfo extra will silently go missing. The same applies to getFunctionId(), which probably feeds analytics or routing, and to the string passed to destroy. Keeping the same arguments and the same underlying function body preserves all of these. Something like the functionId comparison in PhotoRecyclerActivity.getTrackName also depends on both sides going through the same helper, and they still do.

A test should call xorDecode on a few representative argument pairs and assert the results equal what decrypt returned before. It should also check that starting this activity through Launcher.start lets the activity read its image back from the intent extra.